On the POS top-up tab, entering an amount that is not a number, such as a lone ".", and pressing the receive button can crash the app. Tapping with an unusable amount should simply do nothing and start no payment. Also, when the card payment succeeds but the backend's answer to the top-up is not JSON, the user should see the usual "payment failed" message instead of a crash or silence. Both cases need regression tests, so that a malformed amount or a broken server reply cannot take the screen down.

Today the POS click handler strips the leading currency with `replaceFirst("^" + systemCurrency + "\\s+", "")`, swaps a comma for a dot and calls `Float.parseFloat`. An empty or non-numeric rest, like ".", throws a `NumberFormatException` that nothing catches. That kills the click. The currency also goes into the pattern unescaped, so a symbol such as "$" is read as an anchor and is never stripped, and any amount in that currency fails to parse too. I'm wrapping the currency in `Pattern.quote` and catching the exception so the handler returns before `POS_sum` is set or any purchase intent is built. I'm not adding a toast here, because the wanted behaviour is only that nothing is paid.

The second case is what happens after a successful SDK purchase. The top-up result goes to the backend, and its reply is probably parsed straight into a JSON object. I still need to check that the `JSONException` path leads to the `pay_POS_failed` toast and not to an uncaught throw or a dropped result.

In the existing `payWithNewCardTopsUpAndFailedPaymentShowsItsStatus` test, I'll keep the currency prefix with `split(" ")[0]` and set the amount to "<prefix> .". The test clicks receive and asserts that no activity was started for result. At the end it swaps `StubServer.backend` for a handler that answers 200 with "<html>". It clicks again, runs the `PurchaseActivity` through `runSdk`, and waits for the failure toast. The original handler is restored in a `finally` block so later tests are unaffected.